The face liveness screen misbehaves in a few ways. When the "face moved out of frame" or "timeout" message is delivered more than once, the screen tries to close and open the pause screen again. Failure code 000004 shows the raw code in its toast instead of the server's message. Restarting detection, or tearing the screen down while a frame is being processed, can leave an old detection loop running, or still calling into the liveness SDK after it has been released. Detection should stop and restart cleanly, the user should see a readable error, and the exit should happen only once.

The out-of-frame and timeout branch calls finish() and then starts the pause screen with extras from the intent. Nothing stops it from running twice if the SDK or the countdown sends the message again before the activity is gone. That can open a second pause screen. The simplest fix is to return early when isFinishing() is already true, so only the first message acts. The 000004 branch passes result.code to ToastUtil2.show, which is a bare code string. result.msg is what the user should read, and handleResult already receives both values.

The detection loop has more serious problems. detectStopped and detectExecutor are plain fields, yet the executor thread reads them while the UI thread writes them. Without volatile, the worker may never see a stop. startDetection also clears detectStopped only after it has submitted the new runnable. If an old loop from a previous executor is still inside detect() at that moment, it reads false again and carries on next to the new loop. Two loops would then share frameBuffer, frameReady and detectListener. The stop flag on its own cannot tell generations of the loop apart.

I want each loop to know which executor it belongs to. I capture the new executor in a final local and publish it to the volatile detectExecutor. The loop runs only while detectStopped is false and detectExecutor is still that same instance. The check after detect() returns also drops the result when the executor has been replaced. Clearing detectStopped now happens before the new executor exists, so the new loop can never see a stale true. The generation check handles old loops instead of the flag. I prefer this to a shared counter or a lock. It needs no extra field, and an executor identity change already happens on every restart. The shutdown path probably clears or replaces detectExecutor, and that should also end the current loop. I need to check what shutdownExecutor does to the field.

In the teardown block, shutdownExecutor runs after MotionLivenessApi.stopDetect, MediaController.release and MotionLivenessApi.release. During that gap the worker can still reach detect() on an SDK that is being released. I move shutdownExecutor ahead of those calls so the loop is told to stop first. A detect() call already in progress may still finish after release begins, because shutting down an executor does not interrupt blocking native work. The after-detect check at least keeps that late result from reaching detectListener.

A test should start detection, call startDetection again while a slow detect() is still running, and check that only one loop delivers onDetect. Another should stop detection mid-frame and confirm no callback arrives afterward. Sending the out-of-frame message twice should open exactly one pause screen. A 000004 response should show result.msg in the toast.